The Chinese and pinyin typing tests each carry their own copy of the code that renders the composing popup and reads back the text it draws. This Robolectric drawing logic is duplicated and easy to let drift. The test harness should offer one shared way to get what the popup draws, so that each test only decides how to read that text. Test behaviour must stay the same.

Right now the popup helper in ChineseTypingTest takes the service's candidatePopup and returns "" if it is not showing. Otherwise it draws the content view's first child onto a 400 by 100 ARGB_8888 bitmap canvas, reads the ShadowCanvas text history and returns the last drawn text, or "" if nothing was drawn. PinyinTypingTest repeats the same rendering but joins every drawn text from index 1 onward, because the popup draws its head twice. The rendering is identical in both and only the interpretation differs. So I'll move the rendering into the Ime harness as a method that returns all drawn texts in order, and an empty list while the popup is hidden. I won't make it return a finished string, because that would force one reading on both tests.

ChineseTypingTest then takes the last element, or "" when the list is empty. That keeps the old result, since a hidden popup and an empty history both give "". Pinyin returns "" for an empty list and otherwise joins the sublist from 1 to the end. With one element that is "", which matches the old loop starting at 1. The Bitmap, Canvas, ViewGroup, PopupWindow, Shadows and ShadowCanvas imports become unused in both tests and should go. Both helpers now use List, so java.util.List must be in scope in each test; I need to check that. The existing assertions in both tests are the check, and they should pass unchanged.